Several classes in the legacy POI list code still carry redundant casts. They cast the refreshable view of the pull-to-refresh list to ListView, and they cast elements of the page's POI info list to sps_poi_info_t. These casts clutter the code and hide the real types. The wanted result is code that relies on the declared generic types and behaves exactly as before.

PoiListDrawerOpenListener hides the view pager when the drawer opens. It focuses the overlay on the pager's current item and sets the list selection to the same index. To do that it wraps mPullListView.getRefreshableView() in a ListView cast. A few lines later it casts the result of pageData.getPoiInfos().get(...) to sps_poi_info_t. The same patterns appear in PoiListRefresher, PoiPagerAdapter and PoiItemSelectListener. These casts are only needed when the declared types are raw or too wide. Once the pull list view's refreshable type is ListView and getPoiInfos() returns a typed list, the casts do nothing and can go. Without the cast, the ListView import becomes unused here and in PoiListRefresher, so it goes too.

I'll only drop each cast where the compiler accepts the call without it. That depends on the field and the getter being properly parameterized, and I still need to confirm this where they are declared. No behaviour changes. The get at the current pager index can still throw if the index falls outside the page list, as the existing comment warns, and I leave that alone. A compile-only check is enough, plus a quick run that opens the drawer and checks that the selection still follows the pager.